Request classes are split across two holders, ApiRequests and ApiRequests2. Screens such as forget-password import the second one only to build a PhoneVersionRequest, and that spread is confusing. All request types should come from one ApiRequests, so every view model uses the same import.

Right now ForgetPassViewModel.requestVerificationCode builds an ApiRequests2.PhoneVersionRequest with the phone, "Android" and the app version, and passes it to doForgetPassApiCall. The only reason the file imports ApiRequests2 is that one nested type. The same pattern shows up in other view models: HomeViewModel, SetPaymentViewModel, FactorPresenter, SplashViewModel and ServiceResultViewModel. HomeViewModel even imports both holders. I'm folding everything into ApiRequests. In this file that means changing the import and the qualifier on PhoneVersionRequest. The constructor arguments and the Rx chain stay exactly the same.

For this to compile, ApiRequests has to expose PhoneVersionRequest with the same (String, String, String) constructor. DataManager's doForgetPassApiCall signature also probably has to accept the ApiRequests type, which still needs checking. A test should confirm that the request sent for forget-password carries the phone, "Android" and the app version, and serializes the same way it did before.